On the pad's delivery screen (发货单), a row that mixes whole packages with loose pieces loses its packages once the piece count is edited. For example, take a line with one package of 6 plus 2 pieces, total 8. Tapping + on that size row, or typing a new piece count, resets the row's quantity to the piece count alone. The total then drops instead of becoming 9. The quantity should keep the packages and add the loose pieces, as the other entry path already does, so deliveries are not under-shipped.

In AddGoodsDeliverActivity, several places update a size row's piececount and then set quantity equal to that piece count. These are the typed-count path in addItmenum, for both the matched row and the direct index p, and the +/- step branches where addos is 1 or otherwise. All of them ignore groupcount. So a row seeded with groupcount 1, packagecount 6 and piececount 2 reads 8 at first, then collapses to 3 after one +. Another typed-entry path already computes quantity as groupcount × packagecount + piececount, and its comment notes the difference from addItmenum. The bug is this inconsistency.

The fix is to use that same formula everywhere piececount is written. I would rather do that than keep quantity in step through deltas. A delta approach would still go wrong wherever quantity is already stale, while recomputing from groupcount and piececount always gives a consistent value. Each error check still compares count against getUnfinishquantity before the write. Those checks look only at the piece count, not the resulting total. I won't change that here, but it probably deserves a look. I also need to fix the comments: the one in addItmenum should describe the new formula, and the other should say "Like addItmenum" instead of "Unlike". There are further branches below the step code that follow the same pattern, and they need the same treatment.

The pad test should seed a type-9 order with one size row where packagecount is 6, groupcount 1, piececount 2, quantity 8 and unfinishquantity 14. It opens the activity and waits for "总数：8". Then it finds the F码 row, taps its tv_add, and asserts "总数：9". That checks both that the initial total includes the package and that + keeps it.